If the Pip-Boy notes file can't be read, the screen shows "ERROR: Could not load data." and writes that text back over the file when it closes. The user's real notes are lost. A file that fails to load should be left untouched on disk.

Right now the PipBoyScreen constructor catches the IOException from loading, puts "ERROR: Could not load data." into the static noteData, and prints the stack trace. saveNotes then runs when the screen closes and writes noteData to the file as usual. So a file that exists but can't be decoded, for example one holding a stray non-UTF-8 byte, gets replaced by the error message. I could try to decode the file more leniently. What's actually wrong, though, is saving over data that was never loaded. I'll add an instance flag that the catch block sets, and saveNotes will return straight away when the flag is set. Because the flag belongs to the instance, every new screen starts it at false and it gets set again only if that screen's load fails. The error text still appears on screen.

The waypoint loading code has the same problem with unreadable or malformed JSON, so it gets the same guard. A test should write a single invalid byte such as 0xE9 to the notes file, open the screen, close it, and check that the bytes on disk are unchanged.